When an ad is shared from the share dialog, the ad link in the share text, short text and HTML is sometimes not swapped for the new link, or the replacement text comes out wrong. The link should be replaced literally wherever it appears, so recipients get the correct link.

In the share dialog, when a `link` is provided, the code puts three extras on the intent: "sharedAdHtml", "ShortShareText" and `Intent.EXTRA_TEXT`. Each is built by calling `replaceAll(sharedAdLink, link)` on `sharedAdHtml`, `shortShareText` and `shareText`. `replaceAll` treats `sharedAdLink` as a regular expression and `link` as a replacement pattern. A URL often holds characters like `?`, `.`, `+`, `(` or `[`, so the pattern may not match the literal link at all, or may throw on a malformed pattern. A `$` or backslash in `link` may be read as a group reference, which can also fail.

Plain `String.replace(CharSequence, CharSequence)` does a literal replace-all of every occurrence, which is what I want here. I prefer it to quoting with `Pattern.quote` and `Matcher.quoteReplacement`: it is simpler and needs no regex. The "sharedAdLink" extra stays as `link`. A test should share a link that has a query string and a `$`, and check that all three texts hold the new link verbatim.